The command and listener code builds player messages with a lot of empty-string concatenation: `+ ""` between a title prefix and the message body, or a leading `"" +` in front. It does nothing and makes already long `sendMessage` calls harder to read and maintain. Every message a player receives should look exactly as it does today, but without the noise.

In ArenaAddPointCommand, every `player.sendMessage` call joins the language lookup for `LanguageIds.TITLE` or `TITLEERROR` with a second lookup, such as `ARENAWRONGNAME`, `ARENASETCHECKPOINTERROR1`, `ARENASETCHECKPOINT1`, `ARENASETCHECKPOINTERROR` or `HELP9`. An empty string literal sits between the two, except in the `HELP9` case, where one trails at the end instead. Both operands are already strings from `getLanguage().get(...)`, so the `""` adds nothing. It is probably a leftover habit of forcing string conversion. I drop those literals and keep the prefix and body concatenation as it is, including any `.replace` calls.

The one edge case worth checking is a leading `""` used to force string context. In ArenaListCommand and CitizensListener the first operand is still a language string, so removing the prefix keeps the type. I would still confirm that `get` returns `String` and not some other object. The same cleanup applies across the other arena commands (set spawn, particles, create, list, blocks, speed, jump) and the Citizens listener, and any remaining files with this pattern need a look too. A test only needs to pin down that the sent text is unchanged: for example, a mocked player receives exactly the TITLEERROR string followed by the HELP9 string when the usage branch fires.